The level-end path uses misleading names. The callback that ends a race and shows the summary is called as if it were a focus-change event. The race's result flag is called "finalStep" although it means the player won. Rename both so the win/loss flow reads clearly. Behaviour should stay the same.

Today Level.finish(force) sets finished, unloads, and calls canvas.onFocus(force). The boolean passed in is finalStep, which updateFinal sets when remaining == 1, meaning the hero is ahead of every obstacle. So onFocus is really a level-end handler: in GameScreen it unlocks the next level on a win and shows the summary. Screen 111 also tests !activeScreen.finalStep to choose the retry text. The names suggest focus handling and a step counter, which hides this. I'm renaming the method to onLevelEnd(won) on both canvases (GameScreen and GameScreen2) and the field to won. This is purely a rename, not a new wrapper around onFocus, so nothing can still call the old name by mistake.

Everything that touches these names has to move together. That covers Level.finish's parameter, the phaseTimer == 40 call, the remaining comment, GameScreen2's stub, and the retry check. In RacingRulesTest, summary() calls onFocus(race.finalStep) directly. It should call onLevelEnd(race.won) and keep checking the same unlock and summary results for each place.